Adding a user to the live users list no longer fits the updated user model and the shared name-sorting used elsewhere. Stored and shown users should still be sorted by name and filtered by the current query, and the add action should not be visible outside the module.

Today `AddUserAction.invoke` checks `user.isStudent` as a property and adds only such users to `viewModel.users`. It sorts that list with `UsersComparator` when it has more than one entry. When the name contains `viewModel.query`, ignoring case, it builds a fresh list from `usersFlow.value` plus the new user, sorts it with `ShownUsersComparator`, and publishes it. The sibling actions are moving to generic name comparators: `FilterUsersAction` uses `LiveUserNameComparatorC<LiveUser>` and `QueryCollector` uses `LiveUserNameComparatorD<LiveUser>`. So this class should sort the same way, with `LiveUserNameComparatorA<LiveUser>` for the stored list and `LiveUserNameComparatorB<LiveUser>` for the shown one. Why the letters differ is unclear to me. The student check probably has to become a call, `isStudent()`, to match the current `LiveUser` API. That still needs a look.

I'm making the class `internal` to match `FilterUsersAction` and `QueryCollector`. That means checking that no caller outside the module uses it. The rest of the logic stays as it is: the size-greater-than-one guards, the fresh list so the flow sees a new value, and the case-insensitive match. A test should show three things. A non-student is ignored. A matching student ends up name-sorted in both lists. A non-matching student lands only in `users`.